In the herb-editing list, the ⊕ and ⊖ buttons beside a herb's grams only work on whole numbers. A half-gram amount such as 7.5 g is read as empty, so ⊕ jumps to 1 and ⊖ drops to 0. Separately, typing grams key by key on the number board does not update the 每剂 price line. Both should step and price fractional gram amounts correctly.

Today the plus and minus listeners parse the field with toIntOrNull. Any decimal text becomes null and falls back to 0, so ⊕ on "7.5" gives "1" and ⊖ gives "0". I'll parse with toBigDecimalOrNull, add or subtract BigDecimal.ONE, and floor at BigDecimal.ZERO with max, which lets me drop the kotlin.math.max import. I prefer BigDecimal to toDoubleOrNull so the text stays clean: 8.5 minus one prints as "7.5", not a binary-rounded double, and whole numbers still print without a ".0". Empty or non-numeric text still counts as zero, and the existing comment about never going below zero still holds.

The price not following the keys comes from the text watcher. It writes the new number into the row's drug object and then passes that same object to onDrugChanged. Whatever holds the state probably already shares that reference, so the update compares equal to what it has and nothing is recomputed. I'll pass it.copy(number = number) so the change is a new value. I still set it.number afterwards, because the row's own drug is what the usage popup and a drag hand on, and they need the typed amount. A test should type "8.5" for 附子 key by key and see the 每剂 line end in 9.15. Then ⊖ should leave the field at "7.5", and after 确定 the line should end in 8.85 again.